The marshaller that writes a journey record detail from the vehicle history detail query reads its field definitions through a name that does not match the one the rest of the journey record code uses. The mapper that reads the same record, and the code for the neighbouring vehicle history and point types, all use the response-field list by one shared name. The writer needs to use that same list, so the project builds and a journey record is written and read against identical field definitions. If the two sides drift, the cached or serialized records can stop matching.

JourneyRecordMarshaller writes a VehicleHistoryDetailQuery.JourneyRecordDetail by index into a field array reached as JourneyRecordDetail.fields. It writes eleven entries. Index 0 is typename as a string, indices 1 to 8 are the numeric values as doubles (during through outsideTemperature), index 9 is weather as a string, and index 10 is the points list, which goes through VehicleHistoryDetailQueryJourneyRecordDetailMarshallerClosure1x1. The lowercase `fields` accessor is the odd one out. JourneyRecordDetailMapper is moving to JourneyRecordDetail.RESPONSE_FIELDS, and the VehicleHistory closure, Point2Mapper and FileMarshaller are making the same move to RESPONSE_FIELDS on their types. The writer has to follow, because the array it names will probably not resolve once the query class settles on RESPONSE_FIELDS. Even if it did resolve, it should be the exact array the reader indexes.

The fix is to point every write at JourneyRecordDetail.RESPONSE_FIELDS and keep the indices and writer calls as they are. I could hoist the array into a local val, as FileMarshaller does, but a pure rename keeps this edit minimal and leaves the existing comments about the weather and points writes accurate. I am not touching the order, the types or the closure. Positions 0 through 10 must still match what JourneyRecordDetailMapper reads, and a rename cannot shift them.

The other marshallers across the project are not uniform. Some move to RESPONSE_FIELDS, some to FIELDS, one to responseFields, and several switch typename to __typename. This class still reads data.typename, so I need to check that JourneyRecordDetail really exposes typename and not __typename. Otherwise this file fixes one compile error and leaves another. I should also confirm that the closure used for points compiles against the same Point type.

A test should build a JourneyRecordDetail with distinct values in every slot, including a null or empty points list and a non-empty one. It should marshal the record through JourneyRecordMarshaller, read it back with JourneyRecordDetailMapper, and assert that the result equals the input. That pins index alignment between writer and reader. A swapped pair of doubles, such as insideTemperature and outsideTemperature, would otherwise pass silently. The test should also assert that weather round-trips as a string.